Across the activities, every call that shows or dismisses the shared loading dialog writes `mCommonLoadingDialogRoot as Dialog?` instead of passing the field directly. The casts are repeated dozens of times, clutter the request callbacks, and can hide a real type mismatch that would only fail at runtime. I want these call sites to pass the loading dialog directly, with the types lining up at compile time, and no change in behaviour. The dialog should still open before each request or upload and close on every success, failure and error path.

Right now the activity opens the loading dialog at the start of `upLoadFile` and `deleteOrder`. It closes it in several places: the compression `onError`, the image-check failure branch inside `runOnUiThread`, the upload `onNext`, `uploadFileFailed`, `uploadFileSuccess`, and the `onNext` and `onError` of the delete request. Each of those calls goes through `UIUtils.showDialog` or `UIUtils.dissMissDialog` with `mCommonLoadingDialogRoot as Dialog?`. The same pattern appears in other activities such as ZhengShuZhangDanActivity, OtherUserTieZiActivity and AccountAndSafetyActivity, so it lives in code shared across the whole app, not in one screen.

The cast exists because the field's declared type and the parameter type of the `UIUtils` helpers apparently never matched exactly, or were never trusted to. Every caller patched this locally instead of fixing it once. That has two costs. It is noise on every show and dismiss. It also means the compiler cannot catch a wrong type at the call site: an explicit `as` throws at runtime instead. If the field is already typed as a `Dialog?`, Kotlin flags each cast as unnecessary, and the warnings bury real ones.

I want one place to own the type: the field declared in the base activity, or the helper signatures in `UIUtils`. Once that matches, every call site can pass `mCommonLoadingDialogRoot` bare. I could keep the casts and add a suppression, or wrap the calls in a per-activity helper. Both keep the mismatch and only hide it. The cleaner fix is to make the declaration right once and let every caller drop the cast. Because the field is shared by many activities, I still need to check how `BaseActivity` declares and creates it, and what `UIUtils.showDialog` and `dissMissDialog` accept. Other files are being touched too, so the remaining callers across the project have to get the same edit, or the build will disagree between screens.

Nullability is the edge case to watch. The casts were to `Dialog?`, so the helpers are already handed a possibly-null value. Dropping the cast must not force a `!!` anywhere, or an activity whose dialog is not yet created would crash where it used to do nothing. The threading stays as it is: the image-check failure still dismisses inside `runOnUiThread`. The compression `onError` still dismisses before posting the toast through `runOnUiThread`, because that callback may arrive off the main thread. I am only removing the casts, not moving any show or dismiss call.

There is no behaviour change to assert beyond "it still compiles and still works". A useful check is that each public path still pairs one show with one dismiss. In this screen that means upload success, upload failure, compression error and image-check failure after `upLoadFile`, and `onNext` and `onError` after `deleteOrder`. A test driving those callbacks with a fake dialog should confirm it ends up dismissed, and that a null dialog does not throw.